On the video and live detail screen, a comment written from the bottom bar is accepted ("评论成功" shows and the box closes), but it does not appear on the 评论 page. The user has to leave and reopen the screen to see it, so it looks as if the comment was lost. The one-page video news detail has the same write-comment bar, but tapping it does nothing. After a successful post, the comments each screen shows should be read again, so the new comment appears at once. The one-page screen should let a logged-in user write a comment the same way.

Today VideoCommonDetailActivity owns the whole comment flow. The write_comment_layout click checks MainConstant.U_UID and shows "请先登录" when it is empty. Otherwise it calls showCommentDialog, which builds a BottomDialog from dialog_comment. Its tv_send button rejects empty text with "请填写评论" and otherwise calls doComment. doComment sends a GET to the videocomment add endpoint with the URI-encoded text and user name, and the uid as it is. When the reply's type is "succ" it toasts "评论成功" and dismisses the dialog. Any other type gets "操作失败，请重试！". Nothing tells the comment page that a comment now exists. The LiveCommentFragment is created inline, handed to the pager and never referenced again, so the activity has no way to reach it.

VideoDetailActivitySingle needs the same dialog, login check and request. Copying showCommentDialog and doComment into it would leave two copies of the endpoint and its messages to keep in step. Both activities already extend BaseActivity3, which has the get helper. So I am moving the flow there as writeVideoComment(videoId, posted). It keeps the login check, the empty-text check and the success and failure handling. The only new part is that on "succ" it dismisses the dialog and then runs the Runnable. A callback fits because each caller reloads differently. The one-page screen can call its own doVideoComment. The detail screen has to reach into its pager fragment.

To do that I keep the LiveCommentFragment in a commentPage field when building the pages, and the callback calls commentPage.refresh(). The intent is that the page reads its first page again, since a new comment is expected to be at the top. I still need to check whether LiveCommentFragment already has such a method. If not, I need to add one that resets its page to the first page, reloads, and replaces the list rather than appending to it. I also want to confirm it behaves if it runs before the fragment's views exist. That could happen if the user posts before swiping to the 评论 tab and the pager has not created that page yet.

Once the flow lives in the base class, the activity no longer needs Uri, EditText, BottomDialog or the commentDialog field. JSONObject stays because the favourite request still parses its reply. The dialog's tag should stay "commentDialog", so anything that finds the sheet by tag keeps working. The class comment is better in plain English, naming the screen rather than the Chinese heading.

There are a few edge cases. When the user is not logged in, no dialog should open and the callback must not run. The same holds when the server rejects the comment: the dialog stays open and the page is not reloaded, so a typed comment is not lost. A network failure is handled by the existing get path with its own toast. Since each call now creates a fresh dialog as a local, there is no field left to go stale between opens.

The test should pin down what the user sees. On the live detail, set a uid and name, click write_comment_layout and idle the main looper. Then find the sheet by the "commentDialog" tag, type text and press tv_send. Wait until lv_comment contains that text, not merely until "评论成功" has been toasted. On the one-page screen, the same sequence should end with the new comment in its comment list. A check that a logged-out click only shows "请先登录" would guard the early return.